The activity code explicitly casts the result of each findViewById lookup to ViewPager, PagerTabStrip and TextView. With current SDKs these casts are redundant and the IDE/lint flags them. I'd like the warnings gone so the code is cleaner, without changing behavior.

In MainActivity's setup code, the pager is assigned from findViewById(R.id.pager) with a (ViewPager) cast, and tab_strp from findViewById(R.id.tab_strip) with a (PagerTabStrip) cast. In buttonClicked, the local TextView t gets a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the three casts and let type inference handle it.

Runtime behavior stays the same. The view types are still checked when the values are assigned, so a wrong layout ID fails just as it did before. This needs compileSdk 26 or later for the generic signature. The project already builds against that, probably, given the warnings. Nothing else in the file should need to change. A build with no new errors and an unchanged pager, tab strip and button text are enough to confirm it.